The filter key listener names its ConnectAction field connectTask and its constructor parameter app. Neither name says what the object is. This makes the listener harder to read next to other classes that hold the same action. The names should say what they hold, and behaviour should stay the same.

FilterKeyListener keeps a ConnectAction in a field called connectTask. The constructor takes that action as a parameter named app. On keyReleased, the listener reads the filter field's text and passes it to connectTask.owner.showFields. Neither name matches the type. "app" suggests the main frame, and "task" suggests something asynchronous. I am renaming both to connectAction so that the field, the parameter and the type agree. This fits the wider cleanup of vague local names going on in other listeners and in the frame class.

Nothing here changes behaviour. The field stays private and non-final. The constructor signature keeps its types and order, so callers that construct the listener need no edits. The keyReleased body still reads the filter text and calls the same owner.showFields. The only risk is a missed reference to the old field name, and compilation catches that. Any existing behaviour test should pass unchanged: a key release should call showFields with the current field text.